PIPHomeFragment keeps its view binding alive until onDestroy, so the binding holds the old view hierarchy while the fragment sits on the back stack with its view destroyed. That wastes memory and can leak views. The binding should be released together with the fragment's view.

Right now PIPHomeFragment sets _binding to null in onDestroy, and the KDoc on binding says it is valid from onCreateView until onDestroy. A fragment's view can be destroyed and recreated several times before the fragment itself is destroyed, for example when it goes on the back stack. During that window _binding still points at the old, detached view tree. That keeps those views in memory, and any code that reads binding would be working on views that are no longer on screen.

The fix is to clear _binding in onDestroyView, which pairs with onCreateView, and still call the super method afterwards. I also update the KDoc so it names onDestroyView as the end of the valid window. Any code that touches binding after the view is gone will now throw instead of silently using stale views. Callbacks such as fetchFAQData, observers, or async results are the likely risk and still need a look. A test should destroy and recreate the view and check that reading binding in between throws.